The click listener that routes view clicks by `kind` is cluttered with local variables that are assigned and never read. Most are copies of static constants such as `DEFAULT_VALUE`, `DEFAULT_INDEX`, `INITIAL_POSITION`, `INITIAL_TAB` or `OpenStoragePermissionDialog.TAG`. They make each case harder to read, trigger unused-variable warnings, and suggest dependencies on those constants that do not exist. The handlers should be stripped of these dead locals, with every case behaving exactly as before. The related dispatcher and observer classes should get the same cleanup.

Nearly every case in `onClick`'s switch follows the same pattern. It casts `target` to a concrete type, such as `AccountManagementActivity`, `InformActivity`, `PosterCategoryActivity`, `AccountBindHintDialog` or `MineFragment`. It then stores some static constant of that type in a `final int` local, and then does the real work, usually `finish()` or `dismiss()`. None of those locals is read again in its case. Case 3 does the same with `OpenStoragePermissionDialog.TAG` inside the storage-permission branch. Case 22 assigns `launchDefaultValue` from `LaunchActivity.DEFAULT_VALUE` next to the `initSdks()` and `showSplashAd()` calls, and the warm-prompt case assigns `defaultValue` the same way before building the `NoAgreeWarmPromptDialog`. Case 15 and case 16 even name the local `DEFAULT_VALUE`, which makes it look like a constant.

The problem is only noise. These assignments make a reader think the constant matters to the branch, for example that case 4's WeChat check or case 11's discount logic depends on `LoginActivity.DEFAULT_VALUE` or `VipSubscribeActivity.INITIAL_VALUE`. That is not the case. They also produce compiler and lint warnings that bury the useful ones.

I'll delete each dead local and leave the surrounding statements untouched. I could instead keep the locals and actually use them, or mark them as intentional, but nothing in these branches has a use for them. Referencing the constants directly where they might be wanted would also mean inventing behaviour. Deleting the declared-but-unused static constants on the activity and dialog classes is a separate question. Other code probably still reads some of them; `ShareLogoActivity.defaultMode` in the observer is one example. So I'm leaving the constants alone and only removing the reads here.

The one subtle point is whether dropping a static field read could change class initialization. If a constant is a compile-time `static final` primitive or String, the read is inlined and never touches the class. If it isn't, the classes involved are almost always already loaded, because `target` is an instance of that type or `callback.activity` is a live `LaunchActivity`. The `OpenStoragePermissionDialog.TAG` read in case 3 is the only one not tied to an existing instance. The bundle built right after it is probably handed to that dialog, which would initialize the class anyway, but that still needs a look. The comments in case 3, case 4, case 11, case 22 and case 25 describe ordering that the remaining statements still follow, so they stay.

The same cleanup applies beyond this file. `CallbackDispatcher`, `TaggedObserver` and `ExportShareClickListener` have identical unused constant copies. They also have bare `Objects.toString(...)` calls and a `String.format(...)` whose results are discarded, and those should go too. The `Objects.requireNonNull` calls next to them are real checks and stay. I'll sweep the remaining files for the same pattern so the cleanup is consistent.

Since behaviour must not change, a test should pin down the side effects of representative cases rather than anything new. Kinds 0, 2, 7 and 8 should still call `finish()`, and the dialog cases should still call `dismiss()`. Case 27 should still start `LoginActivity`. Case 28 should still remove the fragment. In case 22, the `agree_warm_prompt` preference should be written before `initSdks()` and `showSplashAd()` run. Case 3 should still show the permission dialog when storage isn't granted. A build with unused-variable warnings treated as errors would catch any I miss.